In the "帮助/反馈" branch of the click handler in MainMyFragment, the local variable holding the appended query string (openid, nickname, avatar) is named `id`. The name says it is an identifier when it is really a URL query suffix. Readers get misled, so it should be renamed to say what it holds. Behaviour must not change.

In the help/feedback case, the handler reads the "tugecao" URL from SafeSharePreferenceUtil. If that URL is non-empty, it builds a string that starts with "?openid=" plus LoginManager.getUserId(). It then appends "&nickname=" and "&avatar=", using Uri.encode on the user's fields or an empty string when userInfo is null. It adds this to helpTugecao and opens H5MainActivity. The local is called `id`, yet it holds the whole query suffix, not a user id. That is easy to confuse with the openid value it contains.

I only want to rename `id` to `query` in its declaration and its single use in the append. The string, the null handling and the encoding all stay the same. The variable is local to this case block, so nothing else needs to change. No test is needed beyond confirming the built URL is identical.